The view-binding classes, the discover fragment's among them, look up every view through a helper, c_2.c in package p0, whose name says nothing about what it does. Anyone reading or changing a binding has to go find that helper before they can tell what a lookup means. Since these classes already implement ButterKnife's Unbinder, I want their view lookups to use ButterKnife's own documented call for "find a required view of this type". The ids, labels, target fields and view types must stay exactly as they are, so that binding behaves the same, including when a required view is missing.

Right now the DiscoverFragment_ViewBinding constructor assigns ten fields on the target. Each one comes from c_2.c, called with the source view, an R.id constant, a label of the form "field 'name'" and the expected class. The targets include a VpSwipeRefreshLayout, an AppBarLayout, two TabLayouts, a ViewPager, a Banner, several RecyclerViews and a LinearLayout. A comment in the constructor says each field goes with a view id and a label of the same name. The only thing hard to read is the helper itself: p0.c_2 and its method c are unclear names, and nothing near the call site says what they check or throw.

The cause is simply the dependency on that helper. The call shape of view, id, description and class matches ButterKnife's Utils.findRequiredViewAsType, and these classes already import butterknife.Unbinder. Switching to butterknife.internal.Utils therefore uses the library the project already relies on, and the names now say what each lookup does. The other choice would be to keep p0.c_2 and give it a clearer name, or wrap it in something clearer. That would keep a private copy of behaviour the library already provides, and every binding class would still have to know about it. Replacing the import and the calls is smaller and easier to read.

I want this to be a pure substitution. The ids, the label strings, the target fields and the class arguments stay the same. Only the import and the method name change. findRequiredViewAsType is generic and returns the requested type, so the assignments should compile without casts, just as the current calls do. Before changing anything, I still need to check that c_2.c really has the same contract. I expect it to throw when the view is missing or has the wrong type, and to use the label in the message. If it is looser in some way, such as returning null, this swap would turn that silent case into a failure. That is probably the right outcome for fields that are all treated as required, but I should confirm it.

The edge cases are the custom and third-party view types, VpSwipeRefreshLayout and Banner. Their class literals pass through unchanged, so the type check behaves the same for them. The unbind method and anything else in the class are outside this lookup path and don't need to change.

The same helper appears in other binding classes: LeagueFragment, ExpertFragment, HitRateFragment, RedManRankActivity, FollowExpertFragment and probably more. They should all move together so p0 stops being used for lookups. FollowExpertFragment also imports p0.b_2 for its click wiring, which ButterKnife's DebouncingOnClickListener covers. HitRateFragment passes raw integer ids rather than R.id constants. I'll keep those literals as they are in this pass and look at them separately. Once nothing references p0.c_2, the helper can probably go, but I need to check for any remaining callers first.

A test should inflate the discover fragment's layout, build the binding, and assert that all ten fields are non-null and of the declared types. A second test should bind against a root that lacks one of the ids. It should pin down that binding fails, and that the failure message contains that field's "field '...'" label. That is the behaviour most likely to drift if the library call and the old helper differ.